The comments in the rewarded promo activity and in the code that handles its result describe playback and cancel outcomes with bare numbers such as "state 4" and "reason 1". Readers have to go look up what those numbers mean. The comments should refer to the named constants the code already compares against, so they stay readable and match the code.

The class Javadoc and the comment on updateCounterRunnable both say "state 4". The comment in the play/resume block says "State 4 is treated as ended". Yet that block compares player.getPlaybackState() against Player.STATE_ENDED. In the result handler, the comment says "Reason 1 means the user left the ad", while the check is against RewardedAdPromoActivity.CANCEL_REASON_USER_CANCELED. Someone reading the comments has to map the numbers back to the constants by hand. If the constant values ever changed, the comments would go stale without anyone noticing.

I'll rewrite each of these comments to name STATE_ENDED and CANCEL_REASON_USER_CANCELED and leave the logic alone. The surrounding details stay as they are: the 100 ms polling, the seek-to-current-position behaviour, and the treatment of other reasons or missing extras as a failure to show. I'm not adding new constants or changing any comparisons. Only the comments change, so behaviour is identical and there is nothing new for a test to check. I'll also re-wrap the edited lines so they stay within the existing line length.